The task that turns the USB activity component on or off has meaningless names: the constructor takes a parameter called z, and the enabled/disabled state value is held in a local called i. Readers have to guess what they mean. Give them descriptive names without changing behaviour.

UsbToggleTask stores a boolean in its public enabled field. In doInBackground it picks a component state of 1, or 2 when enabled is false, and passes that to setComponentEnabledSetting for the com.fenlerel.fc.UsbActivity component, with flag 1. The existing comment already explains that 1 and 2 are the enabled and disabled states and that flag 1 is DONT_KILL_APP. Still, the names z and i carry no meaning, so the code is harder to follow than it should be.

I will rename the constructor parameter to enabled, matching the field it sets, and rename the local to state. I could swap the literals for the named PackageManager constants, but I'm keeping this to a pure rename so the comment stays accurate and behaviour is obviously unchanged. Nothing outside this method and constructor refers to these local names, so no other code needs updating. A test should confirm that enabled true still requests state 1 and false requests state 2, both with flag 1.